When a WebSocket client disconnects, the server manager forgets the socket but still lists the old connection. getIds and later scans can still report a device that is gone. Once a channel closes, the manager should list only the clients that are still connected.

When a channel is set up, the server puts the connection into mAvailableWebSocket under its source name, which is the channel short id. The closeFuture listener removes that entry when the channel closes. The manager's own connection bookkeeping, inherited from MMBConnectionManager, is never updated there. So whatever the manager recorded for that channel outlives it, and getIds keeps showing the stale device. The fix is to also call removeConnection with the same short id in the close listener. That keeps both collections in step, uses one key, and handles cleanup in the one place that learns of the close. I still need to confirm that removeConnection is keyed by source name, and that calling it for a channel the manager never registered is harmless.

The test should connect two clients and wait for both to be scanned, then check that getIds has two entries. After one client stops, getIds should hold only the remaining client's id, and a fresh scan should return a single result.